The image-save coroutine in app.media imports its coroutine and callback types (DialogAction, Unit, Continuation, SuspendLambda) from ad-hoc packages that don't match the rest of the codebase. It also fetches the context through an unclear fragment method, V(). Align it with the shared types and a readable context call.

SaveBitmapCoroutine extends SuspendLambda and implements DialogAction, but imports these and Unit and Continuation from one-off packages: callbacks, common, continuation and coroutines. Other collectors are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and functions.DialogAction, so this file has to follow or it will reference types that no longer line up. Apart from the context call, I'm changing only the imports, not the class logic.

When targetFile is null, the code gets the external pictures directory through fragment.V(). The name V() is unclear, but it is used as a context. I'm replacing it with requireContext(), which matches the SchemeStateCollector edit and throws if the fragment is detached rather than returning null. The store directory under images/media/tmpStore is still wiped before use. Other callers of V() probably still need a look. A test should confirm that a null targetFile still resolves to that directory and leaves only the newest image there.